The permission helper is called `mayRequestContacts`, yet it checks and requests any runtime permission: USE_SIP and RECORD_AUDIO as well as READ_CONTACTS. The misleading name confuses anyone reading the permission flow. The helper should carry a name that says it handles a general permission, with no change in behaviour.

In LoginAction, `populateRequestPermissions` calls the private `mayRequestContacts` three times in a row, for USE_SIP, RECORD_AUDIO and READ_CONTACTS, and stops early on the first `false`. Only after all three does it start the loader. The helper takes a permission string and a request code and returns `true` at once below SDK 23. Nothing in it is specific to contacts, so the name misleads. I'm renaming it to `mayRequestPermission`. It is a pure rename, and the signature, the SDK check and the call order stay as they are.

BaseActivity has a public helper with the same old name, and KeyboardActivity calls it. The same rename goes there, and the comment in KeyboardActivity that names the helper gets updated too. LoginAction's copy is private, so each file is renamed on its own. Probably a search for any leftover `mayRequestContacts` references or subclasses is worth doing. Because behaviour is unchanged, a build plus a check that the permission prompts still appear in the same order is enough.